Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, forcing a RecyclerView to measure and lay out, and finding a page inside the statement tab's pager. The copies are identical and drifting is likely. I want one shared version that all these tests use, so new statement-page tests don't add another copy.

At the moment, PieFragmentTest, TrendFragmentTest, DateRecordActivityTest and TallyDetailActivityTest all define the same private static text(View, int). PieFragmentTest and DateRecordActivityTest also each have a layOut(RecyclerView) that measures at 720 wide, exactly, and up to 4000 tall, then lays out at the measured height. PieFragmentTest's pieFragment() and TrendFragmentTest's trendFragment() have the same body: walk the activity's support fragments, pick an added StatementFragment, then search its child fragments for the wanted page type, returning null if none is found. All four classes already extend TallyTestBase, so that is the natural place for these helpers as protected statics.

The two page finders differ only in their type. Instead of keeping two methods, I'll write one generic statementPage(FragmentActivity, Class<T>) that uses isInstance and cast. It still returns null while the pager hasn't attached the page, so callers keep their waitFor on non-null plus getView() != null. Since the helper is static, it takes the activity as an argument rather than reading a field. The base class needs new imports for Fragment, FragmentActivity, View, TextView and StatementFragment. In each test I drop the local copies and any imports that become unused. The behaviour must not change, so the proof is that the existing tests still pass as they are: the pie rows, the trend chart and totals, the date grid, and the detail records.